The suspend lambdas behind media-source creation, the video observer and the YouTube player init listener each check the resumed result by calling kotlin.ResultKt directly. The same result check should come from the project's one shared helper, so every coroutine body relies on a single entry point.

Right now each invokeSuspend first passes its incoming result to ResultKt.throwOnFailure. That rethrows a failure delivered on resumption. Only then does it do its real work: building the media source from the factory's userAgent and its own uri, calling onPlayerAttached, or storing the YouTube player on its owner. The goal is to drop the direct dependency on kotlin.ResultKt and call x9.q2 instead. That helper's name is unclear. It is probably already used elsewhere for this same check, but I still need to confirm that it rethrows on failure and otherwise returns without doing anything. I am not wrapping or copying the check locally, because one shared call keeps the coroutine bodies uniform.

Nothing else in these bodies changes. The same swap has to happen in every remaining suspend lambda that imports kotlin.ResultKt, and afterwards each unused import should go. A test should resume each lambda with a failure result and confirm the exception still comes out before onPlayerAttached runs or youTubePlayer is assigned. It should also check that a successful result still runs the body normally.